The alarm DAO code reads and writes data beans through bare numeric slot positions, such as getList(11), getData(57), getData(4) and setData(1, ...). Nobody can tell which field is meant without looking up the bean's layout, and a wrong number silently reads the wrong field. The code should name each field so it is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In the personal-delivery extraction, this DAO takes the send-info list from AlarmMessageDataBean by slot 11. It sets the organisation ID on an AlarmSosikiDataBean by slot 1, the shogyoshu code with its prefix. It then reads the organisation-system ID (57) and the message ID (4) to build the search SQL. The numbers carry no meaning at the call site. The same kind of reference is being replaced across AlarmData, AlarmBaseDAO and AlarmKojinOracle9iSQL, so this file should follow the same pattern and use the named index constants on the bean classes. Those are AlarmMessageDataBean.ALM_SEND_INFO, ALM_SOSIKITAIKEI_ID and ALM_MESSAGE_ID, plus AlarmSosikiDataBean.ALM_SOSIKI_ID. I'll use the constant from the bean class being indexed rather than local aliases, because slot numbers are per-bean: slot 1 on the sosiki bean is not slot 1 on the message bean.

The danger is a mismatched value. Each constant must equal the literal it replaces, 11, 57, 4 and 1, or the change quietly alters which field is read. I'll check the constant definitions before relying on them. Nothing else in the logic changes: the null handling, the loop over the sosiki level and the SQL call stay as they are. A test should run the personal-delivery search on a populated message bean and confirm the same sosikiId, messageId and recipient list as before.